The pairing screen has an install link, and it should lead to a page showing a QR code of the app's store link (market://details?id=com.whymkj.swapout) so the other phone can get the app. No test checks this, so a wrong or unreadable code would go unnoticed. The pairing tests also need to leave nothing running that breaks the tests after them.

I want the pairing tests to check that tapping btn_install on the scan screen starts the install activity and that its qr_image holds a readable code with the exact store link. Comparing bitmaps pixel by pixel would be brittle, so the test should read the image back. It takes the next started activity from the application shadow, builds InstallActivity from that intent, pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels. Then it decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and asserts the text equals "market://details?id=com.whymkj.swapout". This pins down both the link and that the image is a real, scannable code. It probably needs zxing on the test classpath. If the drawable is not a BitmapDrawable, the cast fails loudly, which is fine.

Adding another test here raises a shared-state problem. The OldPhone shadow's list server holds port 8585, and if one test leaves it open, the next one probably cannot bind. So I add an @After that gets the TransferManager from Koin and calls closeConnection, which should free the port between tests. Other test files are being made steadier at the same time in the same spirit.